The business-role permission report drops roles it should show. When no business role is chosen, a role that has only supplementary permissions and no common role never appears, even though it has real permissions in the selected organisations. Separately, a business role, or the common role linked to it, vanishes from the report when it has no translated name in the current language. Administrators rely on this report to audit who can do what. Every enabled role should be listed, and a role without a translation should still appear under its base name.

At present the report first queries common roles linked to business roles. It joins t_perm_role to t_perm_role_l using an inner join and keeps only rows where rl.flocaleid matches the current locale. While reading those rows it collects each bizroleid into allBizRoleIdSet. When bizRoleFilter is the empty marker "('')", it is replaced by that set. As a result, with no role selected, the report is limited to business roles that have at least one enabled common role that is also translated into the current locale. A role with only supplementary permissions is cut out at that point. The dictionary query for business role number and name uses an inner join to t_perm_bizrole_l as well, so an untranslated role loses its row there too.

I want to stop narrowing bizRoleFilter and drop allBizRoleIdSet completely. An empty filter should then mean all roles in the later queries. I still need to check that PermQueryReportUtil.appendFilters treats "('')" as no filter, which is probably the case since the code already passes that value. For names, I'll change both locale joins to left joins with the locale condition moved into the ON clause, and fall back with coalesce to r.fname and b.fname. The common-role query must also select r.fid and join bc on r.fid, because rl.fid is null when there is no translation.

The tests should insert a business role BR02 that has an org row and one supplementary permission on bd_material but no common role. With the org filter and no role chosen, the row for BR02 should appear with permtype 补充权限, and the existing BR01 should still be listed. A second test should delete the locale names for bizrole 6001 and for ROLEBUYER. The report should still show BR01 with name 采购主管 and the common-role permtype quoting 采购员, which comes from the base fname columns.